Successful responses are being rejected as server errors whenever the word "exception" appears anywhere in the body, for example inside returned payload text. A response that carries its payload in a top-level data field should be treated as success, and only genuine error bodies should raise the error.

Right now FastJsonResponseBodyConverter reads the body as a string. Any non-empty body where response.contains("exception") is true goes into the error branch. That branch parses it as a JSONObject and throws using the message field, falling back to net_error_tip_msg when the message is missing or empty. The substring test is far too broad: a legitimate payload whose data happens to mention "exception" is rejected. I keep the cheap substring test as a first filter. On top of it, the body is only an error when parsing fails or shows no top-level "data" key. A helper returns false on JSONException, so bodies that are not valid JSON still take the error path, the same as today.

The sibling origin converter gets a matching tightening. There the check is a top-level "exception" key rather than an absent "data" key, probably because its responses are shaped differently. Tests should pin down three cases. First, a body containing a data field whose text includes "exception" converts normally. Second, an error body without data still throws with its message or the fallback string. Third, non-JSON text containing "exception" still throws.